The account manager fragment's layout now has a second WebView alongside the MT5 one, used for the account-management page. Its view binding has no reference to it, so the fragment has no typed handle to that WebView and cannot load or configure it. The binding should expose this WebView the same way it exposes the MT5 WebView, close button and container.

FragmentAccountManagerBinding currently holds rootView as a LinearLayout, plus flWebView (FrameLayout), ivClose (ImageView) and webViewMT5 (WebView). Its bind method looks each one up with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, it throws a NullPointerException that names the missing resource. The layout now declares a WebView with the id webViewAccountManager, and the binding has to match it. Otherwise the fragment code would have to fall back to findViewById, which defeats the point of view binding.

I'll handle it like every other view in this class. I add a @NonNull public final WebView webViewAccountManager field and a matching constructor parameter placed before webViewMT5, keeping alphabetical order. In bind, I look up R.id.webViewAccountManager before webViewMT5, breaking to missingId on null, and pass it to the constructor. Android.webkit.WebView is presumably already imported because webViewMT5 uses it. The view is treated as required, so any layout variant that lacks the id will now fail at bind time with the "Missing required view with ID" message. I need to check that the id really exists in every configuration of this layout. A test should inflate fragment_account_manager and assert that both webViewAccountManager and webViewMT5 are non-null and are distinct views.